Java callers of the shared Kotlin helpers in package f.m.a reach them through a facade class named `a`, with calls like `f.m.a.a.o(...)`. That tells a reader nothing about what is being done. Callers should read as what they do, such as formatting a date title, so the program screens stay maintainable.

The program detail controller builds each day's section title with `f.m.a.a.o(timeFrom, this.context, false, null, DatePattern.DAY_WITH_MONTH, 6)`. The helper formats a Timestamp, but the name hides that. The cause is the `@file:JvmName("a")` annotation on the multifile Kotlin sources in f.m.a. Every top-level function there is exposed to Java through a class called `a`. The short names (o, b0, L, Y, i, w, U) are unclear on top of that. I could add Java wrapper methods with readable names. Instead I rename the facade itself to `Extensions` in every file that shares it, because a multifile class must have one consistent JvmName.

In this controller I import f.m.a.Extensions and call `Extensions.format` with exactly the same arguments. The null check on timeFrom and the thrown error for a day with no start time stay as they are. Every Java caller of the old facade has to switch at once. That includes the shared-program controller, MyProgramViewModel, DaysDataConsumer, TimelineDataCombiner and ShareButtonVisibility, and probably others, or the build breaks. A test should pin down that section titles come out the same as before.